The add-expense screen always shows its running subtotal with a pound sign, even when the user has picked another currency in settings. Home cards and list rows already follow that setting, so the drawer subtotal on this screen looks wrong next to them. The subtotal should use the chosen currency, as it should on the add-income screen too. Separately, an amount field with text that is not a number can crash the screen. It should be treated as an invalid amount and rejected instead of bringing the app down.

Today the subtotal is built in two places, the delete-row callback and the reset after a full add. Both use String.format with a literal "£%.2f", so it ignores the currency setting. Other screens get their currency text from the CS helper via getCurText, which takes a Context. I'll construct it with the activity (AddExpenditureActivity.this inside the listener) and pass spAdp.getTotal(). That keeps the two-decimal formatting the helper probably already applies and drops the hard-coded symbol. The same swap is needed in the income activity.

getDouble currently calls Double.parseDouble on getSText() with no guard, so unparseable text throws NumberFormatException wherever it is called. I'll catch that and return 0. The comment states the intent: the callers' amount checks treat 0 as invalid, so bad input falls into the same rejection path. I have to be careful with the overspend check, though. It computes current.remain minus the amount inside a try block. If it kept calling getDouble, bad text would become 0, overspend would equal remain, and for any budget with a non-negative remain the entry would pass straight to doAddToList. So there I'll parse directly and let the exception reach the existing catch, which should report invalid input. That catch still needs a look to confirm what it does.

A test should set a non-pound currency, add an expense of 2 and check that subTot reads "€2.00". Ideally it also checks that a non-numeric amount is rejected, both with and without a budget selected, rather than crashing.